The home screen's "today's luck" dialog no longer compiles. Its confirm and close controls are now reached under different accessor names. The greet-all button and the close mark need to keep working as before: confirm should still greet the passed-in users, and close should still close the dialog.

In HomeFragment, the luck-dialog block sets the users on luckDialog. It then wires two click listeners. The confirm one calls onLuckConfirmClick with the captured users, fromBtn and the view, and the close one calls onLuckCloseClick. Both are reached through getConfirmView and getCloseView. The TodayLuckDialog in commonlibrary now exposes getConfirmButton and getCloseButton instead, and TipDialog follows the same naming. The old calls therefore no longer resolve. The fix is simply to call the new accessors with the same lambdas. I am not adding compatibility aliases on the dialog, because the other dialogs are moving to this naming too.

One edge case matters. The listeners are probably set before show(). The new getters call create() when the views are still null, so the handlers attach to the real views and are not lost. A test should check that tapping confirm invokes onLuckConfirmClick with the original users and fromBtn, and that tapping close invokes onLuckCloseClick. Other callers of the old getters still need a look.